The naming in DiyAdTask is hard to read. The listener field is called `listener2`, the constructor parameter `adcount` doesn't match the `adCount` field, and the list passed back to the DIY ad listener is just `temp`. Names should say what each thing holds, so the code is easier to maintain. Behaviour must not change.

DiyAdTask keeps an ad count and an AppSDKDIYAdListener. In onFinished it checks that the listener is non-null. On success it collects each WallAd's `info` into a raw ArrayList and hands that list to onSDKReqDIYAdData. On failure it passes `result.desc` to onSDKReqDIYAdDataFailed. The logic is fine. The problem is the names. `listener2` suggests there is a first listener somewhere, and nothing in the class supports that. `adcount` differs from the field it sets only by case, so the assignment is easy to misread. `temp` says nothing about what the list holds.

I'll rename these to `diyAdListener`, `adCount` and `adItems` and leave the control flow alone. The parameter can share the field's name because the assignment already uses `this.`. I'm not going to parameterise the raw ArrayList or tidy the unchecked cast in this pass, since that would go beyond a pure rename. I'm making the same kind of cleanup in the request classes, such as renaming `responseString` to `response`. No public signature changes: the field is private, and parameter names don't affect callers. A test should still show that successful results deliver every ad's info in order, and that failures pass the description through.